Two comments in the preview page for creating a mashup mislead readers. One says the cancel label is the only message using the common bundle. Another calls the track hidden field the last in its group. Both should describe the code accurately.

The cancel label's message tag gets its bundle from the `${bundles.common}` expression, and that part is correct. The comment next to it, though, says the other message keys on the page use the default localization context. A reader would then think cancel is the only label resolved from the common bundle. The submit and back label tags probably take the same bundle, but I still need to check them before the comment names them. The javadoc on `setTag_bbNG_HiddenElement_track` also calls the track field "the last in this group". Whether that is true depends on the order in which the form body calls the hidden element setters. Nothing in the method itself relies on it, so I would rather drop the claim than keep it correct by hand.

This is a comments-only fix. I am not changing behaviour. The bundle lookup, the `doStartTag` call, and the rule that a true return means the caller must stop rendering all stay the same. I am rewording the javadoc to state that return contract plainly. The old wording, "still means", hinted at some contrast that the method does not have. No test needs to change, because nothing observable moves.